Several custom views in the chat and attachment UI mark their non-null constructor parameters, fields and onDraw canvases with a project-local annotation, NonNull3. It is unclear what that annotation means, and tooling does not treat it as the standard nullability marker. These views, including the attachment upload spinner, should carry the standard Android @NonNull annotation instead, so lint and readers see consistent nullability across the view classes.

Right now the upload spinner view imports unnamed.NonNull3 and uses it on the Companion field, the paint field, the Context parameter of all three constructors, and the Canvas parameter of onDraw. Nothing about the annotation's meaning is obvious from its name, and analysis tools most likely ignore it. The sibling views I am touching at the same time (the selectable markdown text view, the remove-icon view, the progress ring, the Lottie view, the waveform view and the workspace avatar) all switch to android.annotation.NonNull. I want this class to match them rather than invent yet another marker. androidx's annotation package is a plausible alternative, since this file already uses androidx's @ColorRes, but the other views standardise on android.annotation, so I am following them.

The work is a mechanical swap. I drop the NonNull3 import and replace every use with @NonNull. Nothing else changes: the animator, the size and colorRes fields, the @ColorRes and @MethodOnlyMarker annotations, and the drawing logic all stay as they are. The one thing I must check is that @NonNull actually resolves in this file. The NonNull3 import is removed within the import block I am editing, but this file probably needs the same android.annotation.NonNull import the other views add, and I need to confirm that import is present. Once every user is migrated, NonNull3 may have no references left, which is worth a look. A compile of the module is the real test. Behaviour should not change.